Error codes for message-processing failures are written as bare integers wherever they are used. In ProcessMessageException the default internal code is 100, the invalid-request factories use 501, and the generic processing factories use 500. The communications service repeats the same numbers (501, 502, 202, 100), including in an equality check on 502. Nothing ties these copies together, so a typo or a partial edit could quietly send the wrong code to clients. Each code should be defined once under a descriptive name and referenced by that name everywhere, with no change to any value.

Right now ProcessMessageException initialises errorCodeInternal to the literal 100. Its static factories also pass literals to the four-argument constructor. The three invalidRequestException overloads pass 501 and the two genericProcessMessageException overloads pass 500, all with category "Messaging". The only record of what 501 and 500 mean is a line comment. The communications service uses the same literals on its own: it builds an insufficient-privileges response with 502, raises a "no listeners registered" exception with 202, reports validation errors with 501 or 100, and branches on getInternalErrorCode() == 502.

The underlying problem is that the codes are values shared across classes, yet they are repeated as literals. I want one shared holder of int constants, a class ErrorCodes in a constants package. It needs ERROR_CODE_INTERNAL (100), ERROR_CODE_INVALID_REQUEST (501), ERROR_CODE_MESSAGING (500), ERROR_CODE_INSUFFICIENT_PRIVILEGES (502) and ERROR_CODE_NO_LISTENERS_REGISTERED (202). I could add private constants inside ProcessMessageException, but the communications service would then still either hard-code the numbers or reach into the exception class for codes it does not own. A separate constants class suits both callers.

The values must stay identical. Clients receive these numbers, for example as the "ErrorCodeInternal" string property built with Integer.toString, and the privilege check compares against 502. Because the constants are compile-time ints, behaviour should be unchanged: same category strings, same constructor arguments, same responses. The category stays "Messaging" in the exception factories and "Communications" in the service. The inline comments naming 501 and 500 can stay, since the numbers have not changed. Other places in the project may still use these literals, so that needs a look.

A test should check that each factory sets the expected internal code: 501 for all three invalidRequestException overloads and 500 for both genericProcessMessageException overloads. It should also check that the default errorCodeInternal is still 100, and that a 502 exception still produces an INSUFFICIENT_PRIVILEGES_RESPONSE with "502" in ErrorCodeInternal.